The complaint (verbatim) screen tests check that adding a part from the search dialog stores the right part number and rate. They do not check two things the estimate depends on. First, whether the complaint itself carries its labour and part totals. Second, how a part under an active recall behaves: it should take the recall's quantity, and the advisor must not be able to raise it past that. Both matter because they feed the customer's estimate and the recall claim, and both could break without any test noticing. The tests should pin both behaviours against the stub server.

The existing part-adding test picks a labour line, opens the part search, picks "P-FLT-OIL" and asserts that the complaint's part list has one entry with rate "240.0". It stops there. It never reloads the complaint and checks the amounts on the complaint itself. The estimate probably reads those amounts rather than summing the parts again. So I extend that test: after the part is saved, it reloads the first verbatim for the chassis from PaperLessRoDatabase and asserts a labour amount of 225 (a float, with a small tolerance) and a part amount of 240. This needs no new setup, because the data from the earlier steps already produce these figures.

Recall handling is the larger gap. The edit dialog for a part changes its behaviour when recalls are on. I want a separate test, recallPartQuantityCapped, instead of more assertions in the discount test, so that a failure points at the recall path. The setup turns recalls on through the session settings with setRecallInd("Y"). It then seeds the stub server's "recalls" list with a JsonObject describing a Part recall for code P-FLT-OIL, PART_QTY "2" and ALW_LES_QTY "Y". This uses the stub's own state, so the request goes through the real network path instead of a mocked service. The test can then assert that the getRecallUrl request's query contains Code=P-FLT-OIL, which shows that the lookup is keyed by the part actually chosen.

The flow goes through the real UI. It adds the verbatim item, opens the part search, types "P-FLT" and taps search. It lays out the results RecyclerView and clicks the first row. Then it lays out the complaints list and the nested parts list and clicks the part to open the edit dialog. There it selects index 2 on the part bill-type spinner. That is probably the entry that triggers the recall lookup; I need to confirm the spinner's order before relying on it. After settle() the quantity field must read "2", the recall's quantity. I don't assert on ALW_LES_QTY here. I set it to "Y" only to describe a realistic recall; checking the lower bound would need its own test.

The edge that matters is the upper bound. Pressing the plus button once must leave the quantity at "2". The user must also be told why, so I assert the latest toast through ShadowToast. The text must match the app's message exactly, "Quantity should be less than give quantity in Recall", including its wording, because a test that tolerated a different string would hide a changed message. This means importing ShadowToast and Gson's JsonObject into the test.

I reuse the existing layout helper and settle() so that RecyclerView children exist and async responses land before I assert. The recall entry and the session flag could leak into other tests. Whether they do depends on how the test setup resets StubServer state and the RepairOrderSession singleton, and that still needs a look.